The compression-strategy tests check only bounding-box sizes for a deviated well. They never check how the projected schematic actually renders. We want those tests to draw the schematic in a plot view, reusing the existing drawing helper from the builder tests, and assert where the well appears on screen.

The builder test class already has a static draw helper. It puts a schematic in a cgSimpleModel, maps its bounding box onto a view of the given size and returns a BufferedImage. The class, draw and the @BeforeAll engine method are all package-private, though. The compression test lives in another package and can't reach them. Also, draw only works if the rendering-engine system property was set first, and that setup runs only through JUnit's @BeforeAll in the builder test class.

I'll make the class, draw and engine public. I'll also have draw call engine itself, so any caller gets the Java2D rendering engine regardless of test order. Setting the property twice is harmless. I prefer this to duplicating the drawing code in the compression test. The new assertions should check that pixels are drawn at the top left and bottom right of a 400×800 image, and that the opposite corners stay blank.